On a custom page with many article modules, scrolling the module list makes some modules show another module's articles, and sometimes a stale "show more" link. When a recycled row is bound to a new module, it should always show that module's own articles and correct controls.

Right now the holder builds `data` from `bean.getModularDataList()`. It then calls `adapter.setData(data, type, showMore, bean.getModularId())` only when `adapter.getItemCount()` differs from `data.size()`. The comment assumes that rebinding with the same row count can keep the current list. That breaks under RecyclerView recycling. Two modules with two articles each give the same count, so a recycled row keeps the previous module's articles and modular id. The fix is to always call setData. A check on count alone cannot tell that the data is different. A smarter comparison, for example by modularId, might save a refresh, but it adds state for little gain.

The show-more branch has the same recycling flaw. Where the inner condition fails there is no else, so `tvShowmore` keeps the visibility the last module left on it. I'm adding an else that hides it, matching the outer else. A test should load several same-sized article modules and scroll through all of them. Each visible row whose title is module N should contain both of module N's own articles.